The util helpers have vague names. `TokenUtil.checkToken` doesn't say that it logs the user out when the token has expired, and `BitmapUtil.stringToBitmap` hides that it decodes base64. Callers should use helpers whose names say what they do, so screens like the bank card activities read clearly.

In `AddBankCardActivity`, the `checkToken()` override just delegates to `TokenUtil.checkToken(this)`. Going by the new name, the helper probably logs the user out when the stored token has expired. The old name suggests a harmless query, not a session-ending side effect. So I'm renaming the session helper to `SessionUtils.logoutIfTokenExpired`. In the same pass, `BitmapUtil.stringToBitmap` becomes `ImageCodec.base64ToBitmap`, which `AddBankCardVerifyActivity` uses for the picture code.

This is a pure rename, so behaviour shouldn't move. The `checkToken()` override and its body shape stay the same, and so does the empty-string guard around the bitmap decode. I'm not keeping deprecated shims under the old names. Updating every caller directly avoids two names for one behaviour. That means every import and call site of `TokenUtil` and `BitmapUtil` in the project has to be found and updated, or the build breaks. A test should check that an expired token still triggers logout through the renamed helper.